Our GraphQL operation classes prepare their query documents in different ways before sending them. Some use ec2.a, others QueryStrings.minify or QueryStrings.collapseWhitespace. Every operation should prepare its document the same way, through the Apollo API's own minifier, so the text sent to the server is consistent and there is one helper to trust.

AuthorSubscribersCountQuery builds QUERY_DOCUMENT by passing a multi-line query string through ec2.a. What ec2.a does is unclear from its name; it is probably a whitespace-collapsing helper like QueryStrings.collapseWhitespace in sibling classes. Other operations use QueryStrings.minify. Three helpers for one job makes it hard to know whether the server gets the same compacted text from each class. Apollo's QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal is meant for exactly this, so I am moving every operation onto it rather than picking one of our local helpers and keeping it.

For this class it is one import and one call swap. The query text, including the comment that User.RESPONSE_FIELDS repeats the literal null after argument, stays as it is. Anything that compares QUERY_DOCUMENT against a fixed string, or hashes it for persisted queries, still needs a look, since minify may produce slightly different output from ec2.a. A test should assert the minified document has no newlines and still contains the $term: Int! declaration. Once nothing calls ec2.a or the QueryStrings helpers, they can probably go.